Screens that want a full-screen status bar have to pass `DBBaseActivity.requestFullScreen` an `ArrayList` of views to shift. Callers holding their pairs in any other `List` must copy them first. The method should accept any list of view/fix pairs, matching how newer screens type their collections.

`requestFullScreen` makes the status bar transparent and then shifts the given views by padding or margin so the bar does not cover them. A null list skips the shifts. The parameter type is `ArrayList<Pair<View, StatusBarOverlapHelper.FixNeeded>>`, yet the method only needs to walk the pairs, so the concrete type adds nothing. The newer code in this area declares its fields as `List` backed by `ArrayList`, for example `mBizTips` in the tips fragment. Callers like that probably end up building an `ArrayList` only to satisfy this signature.

I'll widen the parameter to `List` and swap the import. The body probably uses nothing specific to `ArrayList`, but I still need to check, along with anything the list is forwarded to, such as `StatusBarOverlapHelper`. Existing callers that pass an `ArrayList` still compile. Subclasses that override the method with the old signature would no longer override it, so those need a look. A test should pass a non-`ArrayList` list and null and confirm both behave as before.